The payment details bottom sheet takes its price breakdown as loosely typed data. The fee, included, selected and on-site payment rows are pairs of nullable strings. The coupon section is a list of pairs plus a nullable formatted string. Callers can pass rows with missing labels or amounts, and the coupon total reaches the sheet as preformatted text instead of as a price. The sheet's input should state what it really needs: every row carries both a label and an amount, coupons come as plain names, and the coupon total arrives as a price object that may be absent.

Right now PaymentDetailsFragment keeps its data in companion-object fields that show() fills before it creates the sheet. includedFees, includedPrices, selectedPrices and onSitePayments are all List<Pair<String?, String?>>, so whatever renders them has to cope with a null label or null amount. couponPrices is Pair<List<Pair<String?, String>>, String?>, which means each coupon entry has an optional name plus a string, and the total is an already formatted string. These types accept states that are probably never meaningful, and the null handling spreads into the UI.

I'm tightening the row lists to List<Pair<String, String>> and changing couponPrices to Pair<List<String>, Price?>, using Price from the mpgproxy model package, which needs a new import. The coupon list becomes plain strings because I expect the per-coupon second value to go unused once the total is carried as a Price. I'm keeping the total nullable because "no coupon applied" is a real case, and the empty-list/null default stays as it is. Another option was to keep nullable types and filter inside the fragment, but that hides bad data rather than rejecting it at the call site. Changing the field types and the show() signature together keeps them consistent.

This breaks every caller of show(). Each one now has to map its data to non-null pairs, either dropping incomplete rows or supplying fallbacks, and has to pass a Price instead of a formatted string. The composable that renders the sheet probably needs to format the Price itself. I still need to check those callers and the rendering code. A test should confirm that the coupon total displays correctly when it is present, and that the coupon section is hidden or empty when the list is empty and the Price is null.